Route names in the app's navigation are scattered as repeated string literals: the nav graph, the start-destination logic and the return-to-login handling each spell out names like "login" or "encarregado_home" by hand. Some destinations already get their paths from a shared builder, others are typed inline. A typo or a rename in one place breaks navigation only at runtime, when the route fails to match. Route names and patterns should come from one shared source, so every caller and every registered destination agrees. Navigation behaviour must not change.

Today `BofilNavGraph` registers each destination with a literal string, either a plain name such as "login", "motorista_mapa" or "notificacoes", or a pattern such as "encarregado_passe/{alunoId}/{alunoNome}". The callbacks that move between screens repeat the same literals: `navigate("encarregado_home")`, `popUpTo("login")`, `navigate("encarregado_pagar_adiantado/$alunoId")`. Some callbacks already go through `Rotas`, for example `Rotas.localizacao`, `Rotas.comprovativo`, `Rotas.scanner` and `Rotas.ocorrencia`. So the same route is sometimes built by a helper and sometimes typed by hand. `destinoInicial` and `voltaAoLogin` also hard-code "login", "encarregado_home" and "motorista_home".

The risk is drift. A navigate call whose route matches no registered pattern throws, as the comment on the passe destination already warns. With the names copied across three places, nothing but runtime catches a mismatch. The comments also point at a `createRoute` builder, for example `BofilDestination.Passe.createRoute`, while the surrounding calls use `Rotas`. That naming is probably stale and should be checked against the builders the callers really use.

I'm putting every route in `Rotas`. Fixed names and registration patterns become constants such as `LOGIN`, `ENCARREGADO_HOME`, `ENCARREGADO_PASSE` and `MOTORISTA_SCANNER`. Builders like `passe`, `localizacao` and a new `pagarAdiantado` fill in the arguments. I considered moving everything onto a sealed `BofilDestination` hierarchy with `createRoute`, or onto type-safe serializable routes. Both would touch every screen signature and the argument extraction. `Rotas` already exists and already supplies half the builders, so extending it is the smaller step, and it keeps the graph's shape unchanged. The `navArgument` names ("alunoId", "alunoNome", "rotaId", "rotaNome", "mensalidadeId", "valor") stay as literals next to the registrations. Each must still equal the placeholder inside the matching constant. I'll fix the comments so they name `Rotas.passe`, `Rotas.mensalidades` and `Rotas.manifesto` rather than `createRoute`.

Every constant has to equal the literal it replaces exactly. Patterns must keep the same placeholder names in the same order, or argument lookup returns null. `pagarAdiantado` must build "encarregado_pagar_adiantado/" plus the raw id, with no extra encoding, to keep today's behaviour. The comment that says an id containing "/" would not match still holds. The `popUpTo(0) { inclusive = true }` on logout, the inclusive `popUpTo(LOGIN)` after login and registration, and `launchSingleTop` on pendencias all stay as they are. Only the string source changes.

Outside the graph, `destinoInicial` should set `destinoInicialState.value` to `Rotas.LOGIN`, `Rotas.ENCARREGADO_HOME` or `Rotas.MOTORISTA_HOME`. It must keep falling back to login for a blank token or an unknown profile. While there, I can assign `destinoInicialState.value` directly instead of going through a temporary. `voltaAoLogin` switches to `Rotas.LOGIN`. Both files need the `Rotas` import. Other call sites, such as the home screens that open the passe or manifesto, still need a look for any leftover literal routes.

A test should pin the constant values to the old strings, so a later rename is deliberate. It should also check that each builder's output matches its registered pattern with the expected argument values. That covers `pagarAdiantado`, `passe`, `manifesto` and `comprovativo`, including a name with a space or accented character where the builder encodes it. A small NavHost test can check that each start destination set by `destinoInicial` resolves, and that the logout path leaves login alone on the back stack.